In the gallery, when the only pictures are from yesterday and none were taken today, the list does show them under the "yesterday" header. But long-pressing one of those pictures to select it crashes the app. Selecting a picture in this case should work the same way it does everywhere else. A test should guard this, because the date-grouping path with an empty "today" section is easy to break again.

The only code that changes is a new test in GalleryActivityTest. It tests behaviour the test comment says used to crash. The grouping fix itself is probably elsewhere in the project, or already in place, so the test's job is to pin the user-visible outcome. The setup adds one image dated System.currentTimeMillis() - DAY and nothing from today. It then builds GalleryActivity with Robolectric and waits until the ListView adapter has items. The first adapter item should be a header whose secondary text equals the string R.string.gallery_yesterday. That needs an import of LabeledString, so I can cast the header item and call getSecondary() on it.

Next I simulate what the user does. I take the row view at position 1, then its first GalleryCellView, and long-click its R.id.img child. After that the first MediaItem2 in the item list at position 1 should report isSelected(). I use the adapter's own getView, not a laid-out child of the list, so the test doesn't depend on scrolling or measurement. One edge case is a run near midnight: subtracting exactly one DAY should still put the picture in yesterday, although that assumes the grouping uses calendar days. The test follows the style of the existing rotation test in the same file, with the same waitFor helper and the same casts.